AliasedPlace and its sibling parcelables build hashCode and toString through a helper class whose names (v, gJ, gK, gD) reveal nothing about what they do. Readers have to look elsewhere to learn that these compute a hash or a labelled description. The calls should read plainly, with unchanged behaviour.

Right now AliasedPlace.hashCode passes vZ and wa, the same two fields equals compares, to v.gJ. Its toString chains v.gK(this) with gD calls that label vZ as "placeId" and wa as "placeAliases". These are an objects-hash and a toString-helper with labelled fields, but the names hide that. I'm switching the import to ObjectUtil and calling ObjectUtil.hash and ObjectUtil.toStringHelper(...).add(...). The arguments, labels and order stay exactly as they are, so hash values and output text should not change. That depends on ObjectUtil being the same helper under a clear name, and I still need to confirm it.

The same helper is used across many parcelables, including PlaceUserData, PlaceAlias, PlaceLikelihoodEntity, PlaceEntity and the StreetViewPanorama classes. I'm renaming every call site together so nothing keeps importing v. In the same pass, calls to m.gx become Preconditions.checkArgument. A test should check that equal AliasedPlace instances hash alike and that toString still shows the placeId and placeAliases labels.